The public fields of the competition game binding carry terse names such as list, progress, question, scoreImg, vsLeft and vsRight. Callers cannot tell from these names what each view is. The PK match screen code is being reworked and now has a test, so the fields should get descriptive names that say which view each one holds. Behaviour must not change.

Today CompetitionGameBinding exposes competitorHead and head along with six other fields: a RecyclerView called list, a CompetitionProgressView called progress, a TextView called question, an ImageView called scoreImg, and TextViews called vsLeft and vsRight. The constructor copies its parameters straight into these fields. Names like list and progress are vague when read from the activity. I want to rename the fields to questionList, progressView, questionText, scoreIcon, leftVsText and rightVsText. The constructor parameter names stay as they are, so the generated-style call site that builds the binding does not change. Only the field assignments point at the new names. competitorHead and head are already clear and keep their names, and bg, score, vs and guideline are still accepted but not stored.

Every reader of the old fields has to move to the new names, most likely CompetitionActivity and anything else that touches these views. Those files still need a search before this is done. The PK competition test should drive a match through the question list and the progress view, and check that the question text and score icon update. That covers the binding wiring after the rename.